Row delegates across the app bind against several different holder and base APIs. Some use one holder type, some another, and some extend an older refresh adapter. EmployeeAdapter is one of them. All rows should build and bind through one common delegate contract, so adapters can be mixed and maintained uniformly.

EmployeeAdapter extends BaseItemDelegate. It overrides createViewHolder, which returns the inflated EmployeeItemBinding root. It also overrides bindViewHolder with a DelegateViewHolder from app.delegate. Other delegates do the same job in different ways. Some take a BindingViewHolder from app.delegate and use createItemView. Others extend BaseRefreshAdapter with onCreateItemView and onBindItem. The shared base is probably being unified on createView(parent) plus bindViewHolder(holder: BindingViewHolder<*>, bean, position), with the holder now coming from app.adapter2. Once that happens, this class's overrides no longer match anything and it stops compiling.

So I only rename the create method to createView and switch the holder parameter and import to BindingViewHolder<*>. The star projection fits because the body just calls EmployeeItemBinding.bind(holder.itemView) and never uses the holder's type argument. Binding logic, showCheckbox and showType stay as they are. The other delegates need the same edit. A test should check that an EmployeeBean row still inflates and binds through the new contract.